Callers across the app still reference the user service, string helpers and event thread-mode enum through their "2"-suffixed names: UserService2, StringUtils2 and ThreadMode2. The home screen fragment is one of them, alongside view models and other fragments. These names are unclear and do not match the names the rest of the codebase is converging on. The user service is looked up in the service locator under a concrete-looking name instead of its interface. Every consumer, including the home fragment, should use IUserService, StringUtils and ThreadMode, with no change in behaviour, so the old names can be retired consistently.

Today the home fragment imports UserService2, StringUtils2 and ThreadMode2 and uses them in several places. It declares a userService field of type UserService2. It resolves that field in onCreate-style setup by asking ServiceLocator for UserService2.class and casting the result. It calls StringUtils2.isEmpty when deciding whether to fetch the home web page URL on tablets, and again in the application-launch path. StringUtils2.equalsNullSafe builds the URL_PARAMETER_MAPPING tracking event. The subscribe method registers the sync started, end and error handlers with ThreadMode2.UIThread.

The need is a naming migration, not a bug in the fragment's logic. The other consumers I'm touching, such as VisitCodedTaskListViewModel, ChangePasswordFragment and FormTaskFragment, move to IUserService, StringUtils and ThreadMode in the same sweep. If the home fragment stays on the old names, it keeps the old types alive and leaves the codebase split. So this file just switches its imports and references over.

I could have added aliases, keeping StringUtils2 as a thin forwarder, or registered the user service under both keys in the locator. That would let files migrate piecemeal. It would also leave two names for one thing and a double registration that someone must remember to remove. A straight rename at each call site is simpler and mechanical. It is also what the sibling files do, so I'll follow that.

The one edge that matters is the service locator lookup. The fragment now asks for IUserService.class, so whatever registers the user service must bind it under that key. Otherwise getInstance returns nothing, or fails, and userService breaks at runtime rather than at compile time. I still need to check the registration site. The explicit cast to IUserService stays harmless; the other fragments omit it, and I can leave this one as is. For StringUtils and ThreadMode I need to confirm that isEmpty, equalsNullSafe and the UIThread constant exist with the same semantics under the new names. In particular, isEmpty's treatment of null must match, because the web-page fetch is gated on an empty URL and the launch path shows the "action cannot be launched" toast on empty input. The tracking event relies on equalsNullSafe comparing the resolved and original actions, so its null handling must also be unchanged.

Beyond this file, the remaining references to the old names elsewhere in the project still need a search. The same goes for the DI registration and for any tests that mock or register UserService2. Until every import moves, the old types cannot be deleted.

For tests, I want coverage that IUserService resolves from ServiceLocator and that the home fragment gets a non-null userService. I also want to pin down StringUtils.isEmpty on null, empty and whitespace strings as the fragment sees them: the webPageUrl fetch only on tablets when empty, and the toast when the action or resolved action is empty. StringUtils.equalsNullSafe should be checked for the tracking flag. A sync event test should confirm that SyncRunningEvent, SyncResult and SyncError handlers still arrive on the UI thread via ThreadMode.UIThread.